The epidemic "more details" screen in the navi UI module gets its layout and view ids from separate top-level classes named R$id and R$layout instead of the module's own resource class. It should use that resource class, the same way the route-report and trip-list screens should, so the ids it compares against always match the ones in the inflated layout.

Right now EpidemicMoreDetailsFrament imports com.norrifen.naviui.R$id and R$layout. It returns R$layout.zhnavi_fragment_epidemic_more_details from getLayoutId. It checks view.getId() against R$id.txt_tele in the adapter's child-click listener and against R$id.group_back in onClick. Every one of these is a static final int, so its value is copied into this class when it compiles. If those holder classes and the module's generated resources ever disagree, the screen inflates one layout but compares against stale numbers. Then the back button or the phone tap does nothing, and nothing reports an error. The R$id in com.fenmerex.truck.mobile is written by hand in the same style, packing 0x7f, type 0x09 and an entry index, and any id inserted into its run shifts every later value. I don't want to keep in sync a second copy of numbers the build already generates. So I'm importing com.norrifen.naviui.R and using R.layout and R.id directly, not regenerating or patching the holder classes.

The behaviour stays the same. The back id still pops the nav stack, and the tele child click still dials teleList.get(i).getTelephone(), because the adapter is backed by that list. TripListFragment (including its R$dimen.zhnavi_dp_300 offset) and RouteReportSelectErrorFragment need the same swap. Any other naviui references to the $ classes probably need a look too. A test should check that the fragment inflates its layout, that tapping group_back pops back, and that tapping txt_tele on a row calls with that row's number.